The teacher tab of the parent address book misbehaves in two ways. Searching while the teacher list is being refreshed can read a list that is being cleared and refilled at the same time, which gives wrong results or a crash. Leaving the screen also leaves things behind: the view bindings outlive the fragment's view, and the shared single instance of the fragment is still held after the fragment is destroyed. I want search to stay reliable during a reload, and I want the fragment to release its views and its instance cleanly when it goes away.

Today, when new teacher data arrives, the fragment clears both teacherList and copyTeacherList and then refills them in place. The filter's performFiltering reads copyTeacherList by index, taking its size once and then calling get(i) in a loop. It probably runs on the Filter's worker thread, while the refill probably runs elsewhere. That means the loop can see a list that has just been emptied or is half-filled, and get(i) can go past the end. The comment in the code already says the filter only reads the copy and only writes teacherList, so the copy is effectively a read-only snapshot for the filter.

I want to treat it as an actual snapshot. Instead of clearing and adding to the same copy, I build a new ArrayList from teacherList and assign it to the field. I make the field volatile so the filter thread sees the new reference. In the filter, I read the field once into a local and take both size and get from that local, so one pass works on one stable list. I could put synchronized blocks around both sides instead, but that would add locking around adapter updates, and swapping the reference is simpler here. teacherList is still changed in place because the adapter probably holds that exact instance, so I keep that part as it is. The volatile keyword applies to both fields declared on that line, which does no harm.

For the lifecycle, ButterKnife.bind returns an Unbinder. I keep it and call unbind in onDestroyView, then set it to null so a second call does nothing. The static mFragment that getInstance uses is cleared in onDestroy, but only when it still points to this instance, so a newer instance is not cleared by accident. Other code that calls getInstance still needs a look in case it depends on the instance surviving.

A test should run filtering while the list is being reloaded repeatedly and check that no out-of-bounds exception occurs and that results match a complete list. It should also check that getInstance returns a fresh fragment after the old one is destroyed.